FinderModel and SensorMon each keep their own copy of the latest accelerometer and magnetic-field readings. Each also has its own copy of the logic that sorts an incoming sensor event into the right reading before asking for an orientation. Any fix to how readings are kept has to be made twice and could drift between the two. We want one shared place that holds the readings and turns events into orientation, with unchanged behaviour.

Right now FinderModel.onSensorChanged checks the event's sensor type. It clones the values into _gravity for TYPE_ACCELEROMETER or into _geomagnetic for TYPE_MAGNETIC_FIELD, then passes both to Helper.getOrientationDegrees. That returns null until both readings exist or when getRotationMatrix fails in free fall. Otherwise it returns azimuth, pitch and roll in degrees. SensorMon does exactly the same bookkeeping with its own two fields. The shared static helper covers only the computation. The state, and the routing of events into it, are duplicated. I could simply move the type check into another static helper that takes the two arrays. Java can't reassign the caller's fields through parameters, though, so the state would still live in each caller. A small stateful class that owns the readings fixes that. Its update(event) stores the reading and returns the orientation or null. Each caller then holds one final instance and makes one call.

Both callers keep their null handling. FinderModel still rounds orientation[0] into _heading and notifies MageticPosition. SensorMon still returns early on null. Helper.getOrientationDegrees then has no users and goes away, along with the SensorManager import. FinderModel's Helper import goes too, since nothing else in the file uses it. Tests should check three things. update returns null until both sensor types have been seen. A later event of either type updates its own reading only. The output is in degrees, in getOrientation's order.